The incident city update adapter overrides its base class methods under unclear one-letter names, b and d. They should carry names that say what they do, building the update query and binding an entity to it. That keeps the adapter readable and matching the other Room adapters.

Today b returns "UPDATE OR REPLACE `incident` SET `id` = ?,`city` = ? WHERE `id` = ?". d casts the object to Incident.City, binds its id at index 1 and its city at index 2, and probably binds the id again for the WHERE placeholder. The behaviour is fine. The names are the problem: nothing about b or d says "query" or "bind". Because both carry @Override, they also have to match whatever the base class declares. I am renaming them to createQuery and bind together with the other adapters. I still need to check that EntityDeletionOrUpdateAdapter declares those names, so @Override keeps catching any mismatch at compile time.

Adding comments would not fix it, because every caller would still see b and d. I leave the statement calls t and f as they are here. Their names are unclear too, but renaming them depends on what the statement interface offers, and FormAnswerDeleteAdapter is handled separately. A test should pin the query text unchanged and the bind order id, city, id. It should also check that updating a city leaves the row's id as it was.